Service endpoints are written out as full URL strings inside each screen. They point at many different hosts, some over http and some over https. The app should send every request to one consistently configured backend, so that moving or changing the server means editing one place, not hunting through screens.

In this fragment, setUrl builds the list URL for community member applications from a hard-coded literal. The agree action passes another literal to ZmStringRequest. Across the project the same pattern repeats, with endpoints like user_updatepaypwd, redenvelope2_info and phonemsg each hard-coded against a different host. The calls differ only in the trailing method name, so the inconsistent hosts are the real problem: requests from different screens go to different servers.

The code already routes through the API class for getUserId and getTokenMap. I'll reference named API constants, community_member_apply_list and community_member_apply_verify, rather than add a per-file helper. API needs those constants, plus ones for every other call site touched, probably built from a single base address. Params and listeners stay as they are. A test should check that each constant resolves to the common base plus the exact method name, such as community_member_apply_verify, so no typo slips in.